Callbacks across the app's UI classes are typed with a project-specific callback interface, while the surrounding code and Compose APIs expect the standard Kotlin function types. FileOpenAction should accept and hold its callback as a standard one-argument Kotlin function type, matching the rest of the migration.

FileOpenAction stores a file, its EntryType, a callback, a Handler and a pdfState. For a non-directory it hands the file's absolute path to the callback. Today that callback is typed as functions.ValueCallback. Other classes are moving to kotlin.jvm.functions types in the same sweep: PageContent, SettingsCopier and StoragePermissionCallback now implement Function1, and PageNavigator and UrlFormContent hold Function0/Function1/Function2 fields. Callers will probably pass a Function1 here, so the old type would no longer fit. I'll change both the field and the constructor parameter to Function1 and import it.

The body probably calls the callback's single-argument method. That call needs a look: it should become invoke on Function1 if ValueCallback named its method differently. Whoever constructs FileOpenAction must now pass a Function1. A test should pin down that opening a regular file hands its absolute path to the callback, and that opening a directory goes through the handler.